JarDownload, like several other classes, reaches Guava through short, opaque names: a future type `bc` with methods `aK` and `f`, and a check helper `ag.gc`. Readers can't tell what this code does without looking those names up. It should use Guava's public, named API, so the completion logic reads plainly and keeps compiling against the standard library.

Today JarDownload keeps its result in a `bc` built with `new bc()`. In `complete` it calls `ag.gc` to insist that exactly one of `jarStorageInfo` or `error` is non-null. It then calls `aK` for a value or `f` for a failure. From how they're used, `bc` is probably Guava's SettableFuture, `aK`/`f` are `set`/`setException`, and `ag.gc` is `Preconditions.checkArgument`. I'll swap in those public names and build the future with `SettableFuture.create()`. That is the supported way to make one, and it replaces the constructor call.

The behaviour has to stay the same. The XOR check still rejects a call with both values null or both set, and the consumer wait on `mLock` doesn't change. The same rename runs through the shared io classes (HttpResponseCallback, ChunkCollector, BufferedDataSource, RedirectingHttpConnection). They need to move together so that the constructors taking a `SettableFuture` still line up. A test should pin down three things: a value arrives through the future, an error arrives as an ExecutionException, and passing both or neither throws IllegalArgumentException.